Two things look wrong in the scene. At the casino, the coloured Plinko pegs and the marquee pieces are picked with the wrong object ids. Each coloured peg should resolve to its plain peg node, and every marquee piece should resolve to the single marquee tag, so clicks and server handling agree. At the Royal Titans, objects that have an animation sequence, like the lava, sit frozen in their still model. They should play their animation like the rest of the scene. Both should be covered by tests.

The uid that SceneGraph builds for a placed object keeps the object id in a 15-bit field (the test reads it back as uid >>> 14 & 0x7fff). Ids such as 64050 or 64290 do not fit in that field, so they are probably truncated. The picked id then lands on something arbitrary. I want objectUid to map these pieces onto tag ids that do fit: a coloured peg such as 64050 should read back as 32543, and a marquee piece such as 64290 as 32538. The rule belongs in objectUid itself. That way both the uid stored by addObject and any direct call to SceneGraph.objectUid agree, and I will test both paths.

For animation, addObject stores the model from ObjectDefinition.modelAt as the SceneObject's renderable, and render probably just draws whatever is stored. Nothing advances a frame. Rather than pre-building every frame, I'd have render check whether the object's definition has a sequence. If it does, render swaps the renderable for the model of the current frame, worked out from Client.tick. Static objects keep their shared model untouched. One point still needs a look: modelAt may cache and hand back the same instance, so the animated frame has to come out as a distinct Model and must not write into the shared still one.

The tests pin down the observable behaviour. For the Plinko pieces, I place 64050 with addObject and check the id decoded from getGameObjectUid, and separately decode objectUid(64290, 0, 0). For the lava, I set up Model.init, a 100×100 Rasterizer2D area and Rasterizer3D.reposition, then place 32735. Right after placement the renderable must be the same instance modelAt returns for the still model. After bumping Client.tick and calling scene.render over that tile, it must no longer be that instance.